The direct executor class z_2 is hard to read and maintain. Its fields and helper methods carry single-letter names (a, b, c, and methods a() and b()), so a reader has to trace each use just to learn which field is the lock, which is the running-task count and which is the shutdown flag, and which method starts a task and which ends one. I want the class to read plainly, with its state and helpers named for what they do. Behaviour must stay exactly the same: rejection after shutdown, waking waiters when the last task finishes, and timed awaitTermination.

Right now z_2 runs each command on the calling thread. Before running, b() takes the monitor on field a, throws RejectedExecutionException if c is set, and otherwise increments b. Afterward, a() decrements b under the same monitor and calls notifyAll when it reaches zero. shutdown() sets c and notifies if nothing is running. awaitTermination loops until c is true and b is zero, or until the nanosecond budget runs out. The logic is sound. The trouble is that the field a and the method a() share a name, and so do the field b and the method b(). That makes lines like "this.a()" next to "synchronized (this.a)" easy to misread. The comments already say what each field means, which makes the names easy to choose.

I will rename the fields to lock, runningTasks and shutdown, and the helpers to startTask and endTask. The field shutdown shares its name with the shutdown() method. In Java that is legal and reads naturally, since the field is always reached through "this.", so I'm not adding a suffix. I'll leave the comments in place, because they explain the ordering argument: the check and the increment share one lock, so no task can start after shutdown has been seen together with a zero count. They also explain why the wait loop recharges the remaining time.

isTerminated currently copies the result into a local inside the synchronized block and returns it after the block. Returning straight from inside the block is equivalent, because the monitor is released on return, and it is shorter. I'll make that small change. Nothing else changes: same lock object, same conditions, same exception message, same notify points. The helpers are private and the public methods keep their signatures. I see no other code that reaches these members, so nothing outside the class needs editing.

Existing tests should pass unchanged, and I'd check that they cover the important points. After shutdown(), execute must throw RejectedExecutionException. isTerminated must be false while a command is running after shutdown and true once it finishes. awaitTermination must return true when a running task completes and false when the timeout elapses with a task still running. A zero or negative timeout must return false right away unless the executor has already terminated.